Several Robolectric test classes each repeat the same steps to start the app the way the launcher does. They prepare the app's data directory, build MainActivity from a launcher intent, and then bring up the CalendarActivity it starts. Many of them also keep their own copy of a small helper that reads a TextView's text. The copies have already drifted apart: some check that MainActivity finishes and make the calendar visible, and some do not. The tests should share one launch path and one text reader, so a change to app startup only needs fixing in one place.

Right now PickerTest's calendarTitleButtonPicksTheShownMonth builds the launcher intent itself, sets up MainActivity and builds CalendarActivity from shadowOf(main).getNextStartedActivity(). It calls setup() but never visible(). CalendarActivityTest does the same, but also asserts that MainActivity is finishing and calls visible(). StartApp differs again. ReminderTest, YiJiSearchTest and CalendarActivityTest each define a text(View, int) helper, and SettingTest borrows MoreTest.text. The setup step, AppDirs.prepare, only creates the data directory and deletes the almanac database copy "ga", so it sits naturally beside the launch code. I am putting prepare, launch and text into one public final class in the activity package, which I am calling AppStart. That package is where MainActivity and CalendarActivity live, and tests in the widget package can import it from there.

launch() keeps the strictest existing version: it asserts main.isFinishing() and calls setup().visible(). This means PickerTest now gets a visible calendar and the extra assertion. It should still pass, because the title check only reads button text. Every setUp that called AppDirs.prepare switches to AppStart.prepare, and the local text helpers are deleted in favour of a static import. Nothing new needs testing. What matters is that the existing tests still pass through the shared path, and that PickerTest still sees the month title as "yyyy.m" for today.